The Glide image-loading calls in the discover banner holder, and in several similar adapters and holders, are wrapped in nested raw RequestBuilder casts. This makes them hard to read and loses generic type information. Clean them up into plain fluent chains that load the same images with the same placeholder and error drawables.

In DiscoverBannerViewHolder the cover load runs Glide.with(ivCover).load(data.getCover()), then placeholder, then error, then into(ivCover). The placeholder and error results are each cast to the raw com.bumptech.glide.RequestBuilder, with fully qualified names. The casts add nothing. Glide's load, placeholder and error already return a typed RequestBuilder, so the chain compiles without them. The raw casts also throw away the generic parameter, which probably leads to unchecked warnings.

I'll drop the casts and write it as one fluent chain, with the same URL, the same chapters_bg_banner_default placeholder and error drawable, and the same target. The corner radius set just before stays as it is. The same pattern sits in BannerViewHolder, which uses a local raw RequestBuilder variable, and in SearchResultAdapter and DiscoverAdapter. I'll clean those up too and remove the RequestBuilder imports that are no longer used. Behaviour should be identical, so the main check is that it compiles. A screenshot or instrumentation check that the placeholder shows on a failed load would confirm nothing regressed.